When several connections of different kinds (for example XA, non-XA or wrapper connections) are wrapped by this proxy handler, every handler ends up using the proxy class and interface list computed for the first connection ever wrapped. That makes later proxies mirror the wrong connection class. Each handler should build its proxy from its own physical connection. Separately, when the client optimizer property string has a token that is not a valid key/value pair, it is silently accepted. It should be reported as an error, while blank tokens are still tolerated.

Right now `proxyClass_` and `implementedInterfaces_` are static. The existing comment says as much: they are computed from the first connection wrapped by any handler, and every later handler reuses them whatever class its own connection has. So a handler wrapping an XA connection after a non-XA one gets a proxy shaped like the non-XA class. The fix is to make both fields instance fields, so the existing null check fills them in per handler from that handler's physical connection. I could instead key a static cache by connection class. But the null-check structure already matches a per-instance computation, and recomputing per handler is simple. `staticProfileStmtCaptureMap_` really is shared across handlers, so it stays static. Its lazy initialization is an unguarded check-then-assign, though, so I'll wrap it in a lock on the class object to avoid two constructors racing and one overwriting the other's map.

In the property parsing loop, when `keyValuePat` doesn't match a token, `key` and `value` keep whatever they held from the previous iteration. A malformed token therefore silently reprocesses the previous pair, or uses stale or null values on the first token. I'll skip tokens that are empty after trimming, so trailing or doubled separators are harmless. Any other non-matching token should raise a data SQLException through `ExceptionFactory.createDataSQLExceptionForOptimizer`. The message names the trimmed token, and the code is 10458 in the style of the surrounding errors.

Tests should pin down three things. Two handlers over different connection classes must produce proxies with their own interfaces. A whitespace-only token is ignored. A garbage token like a bare word throws with that token in the message.